The single-picture hot-habit list item no longer fits the reworked card base class, which now supplies the bound HabitInfo as `data` and calls different hooks. The item must again show its first image and open the zoom viewer on that image when tapped.

Right now HotHabitPic1Holder overrides refreshView and initView and reads the record from `item`. BaseItemView is now an MRelativeLayout<HabitInfo>. Its render calls bindData and its onReady calls bindListeners, and the bound record lives in `data`. That leaves the holder overriding hooks the base class no longer drives, and pointing at a field it no longer has. MultiPicItemView already follows the new pattern, so I'm renaming the overrides to bindData and bindListeners, keeping the super calls, and switching `item` to `data`. I'm not wrapping the old names, because the base class is the single place that decides when binding happens.

The zoom listener keeps reading `data.getImageUrl1()` at click time rather than capturing it at bind time. That way a recycled view opens whatever it currently shows, and it does so even though the base re-runs onReady after each bind. It still passes a one-element array under "intent_url". The base bindData returns early when `data` is null, but the subclass dereferences `data` afterwards. Whether render can happen without data still needs a look.

A test should bind a HabitInfo, check that imgpic1 loads getImageUrl1, then rebind with another record. Tapping the image should then start ZoomImageActivity with that new URL.